Communication IDs for the home screen's IO management, Facebook, Instagram, Twitter and YouTube entries, and for the Cívica screens (benefits, process, recharge, user regulation, card types), are hard-coded as bare numbers in each call site. They should be defined once in a shared, named place so they are readable, consistent, and easy to update when backend IDs change.

Right now HomeFragment passes literal IDs to CommunicationsService: 20376L for IO management, and openFacebook, openInstagram and openTwitter each declare a local long (12035, 12036, 12037) before calling openCommunication. openYoutube passes 20377 directly. CivicaActivity does the same with 19728L, 19725L, 15410L, 19726L and 19727L. Nothing says what each number means, and the same ID could drift if it is ever used in two places. I'll reference named constants on co.gov.lantera.models.MainConstants and import it in both classes. It lives in the models package beside the DTOs rather than being a private static in each class, so it can be shared. Whether it still needs creating or extending I have to check. The values must stay exactly the same, and the constants should be long, since loadCommunication gets long literals and openYoutube currently passes an int.

This is meant to be a pure refactor. Each entry point should load the same communication ID it did before. The null-communication handling and the loading-state calls stay untouched. A test, or at least a check, should confirm each constant equals its old literal, so that a mapping mix-up, like swapping PROCESS_CIVICA and USER_REGULATION, gets caught.